In the voucher template configuration list, the event tree breaks when event groups are nested. The tree only gets groups that directly contain an event class. An event class whose group sits inside another group is therefore missing or misplaced, because its outer groups are never loaded. Separately, turning "select template" or "only get data" on for an event node that has no config row yet stores the tree node id as the bill entity. Toggling the setting then creates stray rows instead of a single row for that event class. Both problems need fixing so that nested events appear under their group and each event keeps one setting row.

Today the tree builder collects group ids by mapping each event class to its "group" field. It then queries ai_eventgroup with those ids to build the group nodes. A group that holds no classes itself, but is the parent of one that does, is never fetched. So the child group has a parent id that matches no node, and the nested event cannot hang correctly under the event root. The old comment even says this outright: only groups holding at least one class are queried.

I want the full ancestor chain. Using the `parent` field, I walk upward level by level. I query "id,parent" for the pending ids and add each non-zero parent not already in the set. The next round uses only the newly added ids. Checking the result of `groups.add` stops the loop on already-known ancestors, which also guards against a cycle. A parent of 0 means top level. The existing query that fetches id, parent and name then runs on the widened set, so nothing downstream has to change. I could instead load every group once, but that would pull in empty branches the tree doesn't need today.

The second bug is in the isselecttemp and onlygetdata handlers. The new-config branch already special-cases event nodes: it sets eventclass from the id parsed after FLAG_AI_EVENTCLASS and stores billentity as "ai_eventclass". The two other branches just copy billEntity, which is the raw tree node id. Lookups key event configs by eventclass, so the next toggle finds nothing and creates another row. I'll apply the same `isEvent` handling in both branches and reword the comment in the first branch so it no longer describes them as different. `oper` still comes from getEntityIepOprt(billEntity); I should check what that returns for an event node id.

The test should build an outer group, an inner group whose parent is the outer group, and an event class in the inner group. It should then check that the event node appears with the inner group node as its parent id. After clicking that node and setting isselecttemp to true and then false, exactly one ai_dapconfig row should exist for that eventclass.